Almost every presenter hand-writes the same request plumbing. Each one checks that the Retrofit instance and the view exist, builds the API service, switches threads from io to main, binds the call to the view's lifecycle through a cast to LoginViewHost, and then subscribes. The VIP pay presenter does this twice, and the charge, anchor and washing-code presenters repeat it too. The copies tend to drift, and they hide what each request actually does. I want each request to state only the endpoint and its callbacks. Guard, threading, lifecycle binding and callback behaviour must stay exactly as they are now.

Right now, loadBalance and submitRecharge in this presenter (the class name, DelayedRunnable, is unclear for a presenter, but I leave it alone) each start with the same steps. They return early if ApiHolder.getRetrofit() is null or mView is null. Then they create ApiService from that Retrofit, call the endpoint (loginVipPay or depositVipPay), compose RxSchedulers.ioToMain, and pass the Observable to LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost before subscribing a BaseCallback. Only the endpoint and the callback bodies differ. ChargePresenter, AnchorPresenter and WashingCodePresenter carry the same skeleton, so this is one pattern copied many times, not a local issue.

BasePresenter already owns mView, so it is the natural home for this plumbing. I plan three small protected helpers there. ready() reproduces the existing guard, api() returns the created ApiService, and send(observable, callback) applies ioToMain, binds to the lifecycle through the LoginViewHost cast and subscribes. I considered a static utility that takes the view as an argument. But every caller would still pass mView and still do the cast, so little would be saved. A base class method keeps call sites down to one send(api().endpoint(...), callback) line. It also leaves the callback bodies untouched, and that is the part that really differs between presenters.

The guard has to be reproduced exactly. ready() must be false when either the Retrofit instance or mView is null, and each method still returns before anything is built. The order inside send matters too. Schedulers are composed first and lifecycle binding comes second, as today, so emissions still land on the main thread and are dropped when the host goes away. The callbacks keep their own mView null checks, because the view can detach between subscribe and delivery. I keep those checks as they are and don't try to fold them into the helper.

The callback logic itself moves over word for word. In loadBalance, success forwards the response to onBalanceLoaded and failure only dismisses the loading dialog. In submitRecharge, success dismisses the dialog first. A code of 0 then sets balanceChanged and starts VIPPayActivity with the "custom_url" extra; any other code toasts the server message. Failure only dismisses the dialog. This presenter casts mView to BaseActivity in some places and to VIPPayFragment in another. I keep those casts as they are in this refactor, and the mix probably deserves its own look later.

Outside this file, BasePresenter needs the three helpers. Every presenter using the old skeleton moves to them, which includes the charge, anchor and washing-code presenters and probably others. Each one then drops its now-unused imports of ApiService, LifecycleBinder, RxSchedulers, LoginViewHost, ApiHolder and Observable. I also still need to check whether any presenter builds its observable differently, for example with an extra operator, so it is not forced into send when it shouldn't be.

Tests should cover the helpers rather than each presenter. ready() is false and no request is issued when the Retrofit instance is null and, separately, when the view is null. send delivers onSuccess and onFailure to the given BaseCallback on the main scheduler and stops delivering once the bound lifecycle ends. For this presenter, one test should pin the submitRecharge branches: code 0 sets balanceChanged and launches VIPPayActivity with the extra, a non-zero code shows the message, and the dialog is dismissed on both paths.